The custom camera screen is hard to read. In the pinch-to-zoom handler the computed finger spacing and the zoom step count sit in one-letter locals. The press-too-short callback names its argument `typeDB`, which says nothing about what it carries. Give these clear names so the zoom logic and the callback can be understood and maintained. Recording and zoom behaviour must not change.

In the touch handler, when at least two pointers are down, the code takes the distance from MediaUtils.getTouchSpacing into `n`. It divides the change from `lastSpacing` by 10 and truncates it into `m`. If `m` is at least 1 or at most -1, it adds that to cameraController.getZoom(), clamps the result to 0 through getMaxZoom(), applies it, and only then sets `lastSpacing` to `n`, so sub-10-px movements build up across events. The comments already explain this well, but `n` and `m` make the lines hard to follow. I'll rename them `spacing` and `zoomSteps`. Every use changes together, and the arithmetic, the threshold check, the clamping and the deferred `lastSpacing` update stay exactly as they are. I am not adjusting the step size or the clamp here.

The onPressTooShort override takes an int that is never read. The name `typeDB` is unclear, and the value is probably how long the button was held, so `heldMillis` fits. A parameter rename in an override does not affect dispatch, though the listener interface's own declaration likely deserves the same name, and I still need to check what callers pass. No behaviour changes. A quick check that the toast still fires and that pinch zoom still steps and clamps is enough.